When the configured reward item ID is misspelled or names an item that doesn't exist, the Lantaza block doesn't treat it as invalid. It goes ahead with the payout, and the goggle tooltip shows the wrong item instead of the raw config string. An invalid reward ID should give no payout, and the tooltip should show the ID text the user typed.

The payout path looks up `rewardId` with `BuiltInRegistries.ITEM.get(...)` and bails out if the result is null. The tooltip uses the same null test to choose between the item's hover name and `Component.literal(rewardId)`. The item registry is probably a defaulted registry, so `get` hands back the default entry, most likely air, for unknown keys instead of null. That means both null checks never fire. A bad ID pays out the default item, and the goggles name that item rather than echoing the config string.

For the payout, I'll switch to `getOptional(...).orElse(null)`. That keeps the existing null check and early `return false` meaningful. `ResourceLocation.tryParse` can return null, so I should confirm `getOptional` handles that without throwing. For the tooltip, `rewardLoc` is already null-checked, so `containsKey(rewardLoc)` is the natural presence test. An explicit `minecraft:air` still counts as present and shows its own name. A test should cover three cases: an unknown but well-formed ID returns false with nothing paid out, an unparseable ID returns false, and the tooltip shows the literal config string for both.